Several names in the policy code are misleading or misspelled, which makes the code harder to read and search. Examples are "clintKey" where "clientKey" is meant, "contactKey" used for a client key, and an over-long local in the policy list item binding that mentions a "Pofloat" that is not there. Each should be renamed to say plainly what it holds. Behaviour must not change.

In the item policy binding's executeBindings, the local that holds the formatted balance is named javaLangStringFormatItemBalanceItemJavaLangDoublePofloat. Its value is simply String.format("$%.2f", itemBalance). The tail of the name does not match anything the expression does, and I can't tell what it was meant to describe. I'll shorten it to javaLangStringFormatItemBalance. That keeps the file's existing style of naming locals after the expression they read, without the confusing suffix. It is still declared as an Object, still assigned inside the same dirty-flag branch, and still cast to CharSequence when it is passed to TextViewBindingAdapter.setText for the balance view under the 0x5 check. The policyNum binding and the listener setup are untouched.

The same cleanup renames clintKey to clientKey in YourPolicyViewModel.getAttorneys and contactKey to clientKey in PolicyRepository.getClientName. These are purely local and parameter renames. The binding test also moves to the split bindCoverageLimits/bindMoney names. There is nothing new to test for the binding class. The existing formatting tests should keep passing, and they confirm that the date and money formats and the leave-as-is behaviour for missing values have not shifted, though they do not exercise the "$%.2f" output of the binding class.